In the link rows, a row recycled from a delete link or a coloured link keeps the old text colour and icon tint when it is bound to a plain link. Plain links should always show the normal link colour with an untinted icon, so reused rows never carry over a stale tint.

Today the bind method in LinkViewHolder first resets the background to link_ripple. It then sets the text colour and icon colour filter in two branches: the delete_link colour for isDeleteLink(), and link.getColor() when hasColor(). A plain link matches neither branch, so nothing is touched for it. A recycled view keeps whatever colour and filter the previous bind left behind. The comment above the branches says as much: these values are never reset.

The fix I prefer is a final else branch. It sets the text colour from R.color.link and calls iconView.clearColorFilter(). I could reset both values before the if chain, as the background reset does, but that writes each value twice for every coloured row. The else branch keeps each case explicit. I'll update the comment to say a plain link resets both.

A test should bind a plain Link into a view holder that last showed a delete link. It should then check two things: getCurrentTextColor() equals the link colour, and the icon's getColorFilter() is null.